Across the codebase, JSON is serialized and parsed through a project-local JsonConverter wrapper instead of Gson directly. The wrapper adds an indirection that every caller has to import. Callers, including tests such as the push test's payload, should use Gson directly.

Right now the push test builds its payload string by calling JsonConverter().toJson on a PushPayLoad. Production code uses JsonConverter the same way in several places: PushParser, DeeplinkActivity, FCMService, KoHttp and the login service. I want all of them to call Gson directly. Then the test encodes the payload through the same Gson path that the parsers in PushParser, DeeplinkActivity and FCMService use to decode it. If I converted only the production code, the test would still encode through JsonConverter, and a difference in field naming or null handling could go unnoticed.

In this file the change is small. I replace the JsonConverter import with com.google.gson.Gson and swap the one call. The PushPayLoad constructor arguments and the embedded jumpUrl JSON stay as they are. Whether JsonConverter can be deleted still needs a look at the remaining users. The existing event assertions should keep passing unchanged, which shows the round trip still yields the same taskId and jump URL.